The assisted-factory Impl classes, such as UserCodeSharedViewModel_Factory_Impl, import InstanceFactory and Provider2 from packages whose names vary from file to file (provider, providers, di, internal). They should all use Dagger's own InstanceFactory and Provider types. Then the factory wiring is consistent and lines up with Dagger's internal API.

Right now this Impl imports InstanceFactory and Provider2 from a package named provider, and it imports javax.inject.Provider. create returns the javax Provider. createFactoryProvider returns Provider2. Both wrap a single new Impl through InstanceFactory.create, so each provider always returns the same instance. The sibling Impl classes use other packages for the same two types, so this is probably a naming inconsistency rather than a real difference in behaviour. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider.

That creates a name clash. The simple name Provider now means Dagger's type, so create has to spell out javax.inject.Provider in full to keep its return type unchanged. createFactoryProvider takes the Dagger Provider where Provider2 used to be, and its doc comment changes to match. I can't just change create's return type to the Dagger Provider, because create's callers still expect the javax type. The same edit has to go into every other *_Factory_Impl. A compile of the component is the main check. A test should confirm that both methods hand back the same Impl instance on repeated get() calls.